The address presenters still send the old address fields: consignee, phone, province/city/area names and their codes. The address API now expects name, mobile, city code, address, detailed address, city, a default flag and longitude/latitude. Saving an edited address has to send the new fields so the backend accepts it.

Today SaveAddress in AddressPresenter takes an id followed by consignee, phone, address, provice, city, area and the three codes, and passes them by position to MainRequest.SaveAddress. The address contract has changed to name, mobi, citycode, address, detailed_address, city, is_default, lon and lat. I am moving MainRequest.SaveAddress to that shape, so this presenter has to move with it. AddAddressPresenter needs the same change for AddAddress and its own SaveAddress, and they should share one argument order with id first.

Everything is a String passed by position, so the compiler will not catch a swap such as city against citycode, or lon against lat. I am keeping the forwarding strictly one-to-one in the same order as the request method, rather than remapping fields inside the presenter. Callers in the views that fill these arguments from form fields probably still pass the old values and need checking one by one. A test should pin down that each presenter argument reaches the matching request parameter in order, especially id, lon/lat and is_default.